The launcher's ad-gate behaviour across a full cycle is untested. After the skipped taps of a cycle are used up, the next tap on the quick-access tile should show the ad prompt again. Without a regression test, a counter change could silently stop ads coming back.

The existing launcher test already checks that tapping the qib2 tile sometimes opens TestActivity with no alert dialog. What it does not cover is what happens at the boundary of the full-screen ad cycle. AdConfig keeps a static fullScreenCounter and a fullScreenCycleLength, and the gate presumably compares the two to decide whether to prompt. If the counter wraps wrongly or never resets, the dialog could stay hidden forever. I want a test that puts the counter at the end of the cycle and shows the gate re-arming.

I set AdConfig.fullScreenCounter to fullScreenCycleLength directly rather than tapping nine times, which keeps the test short. Then I check that the first tap shows no dialog and opens TestActivity, and that the tap after that shows an alert dialog. Because the counter is static, it probably leaks between tests, so other tests may need it reset in setup. I still need to check that. No production code changes.